The Kotlin detector, ModelInferencee, should behave exactly like the Java ModelInference. Today it crashes when runDetection is called without a label list. Its non-max suppression also keeps boxes that should be suppressed, such as a lower-scored box overlapping a kept one. Both results need to match the Java class.

When labels is null, or the class index falls outside it, runDetection computes label as null. It then forces it with label!!, so a call with null labels throws instead of returning unlabelled detections. Passing label through as nullable fixes this, and Detection probably already accepts a null label, since the Java path yields null labels. In nonMaxSuppression, each pass of the while loop adds every remaining candidate in indicesToKeep to keep whenever that list is non-empty. So once the top box is handled, all the others are kept at once, even those the next pass would suppress, and some can probably be added twice.

I don't want to drop the add entirely. The loop stops at one candidate, and that last survivor must still be kept. So I add only when exactly one index remains, fix the comment to say so, and make the same change in the Java twin. Tests should run both implementations on the same inputs and assert equal results. One case is a lower box at IoU 0.25 with neither centre inside the other, which must be dropped. Another is runDetection with null labels on a reused instance.